On the saved-users list, tapping a saved account or playlist to reconnect does not work. A saved xui/stream account is logged in again using its display name where the server address belongs, so the login fails. A saved playlist is re-imported from its name instead of its URL, and the result is tied to the URL instead of the name, so the import fails or cannot be matched back to the saved entry. Both should reconnect using the stored server or playlist URL and the stored name.

In ClickHandler's user-list branch, the re-login path (ResultHandler mode 3) builds a LoginTask with userItem.name as its second argument, followed by the V1_2-encoded username and password. That argument is probably the server address, so a display name there can never reach a panel. The fix is to pass userItem.url, the stored address of the same entry.

The playlist path has two arguments swapped. It creates ResultHandler with url and mode 2, then LoadTask with name. ResultHandler's mode 2 constructor takes the playlist name as its item, and onEnd casts item to String as the name, then looks through userItems to recover the URL. LoadTask in this path should probably fetch from the URL. So name goes to ResultHandler and url goes to LoadTask. I keep both values read from the tapped entry and leave the isConnected check and the network_not_connected toast as they are. One thing to consider: if two saved entries share a name, the lookup in onEnd could pick the wrong one. That is a separate question and I leave it for now.

The helper classes have moved packages: ApiClient to api, AppConfig to j8, ActionBarHelper to helpers, ChannelItem and StreamItem to model, and ToastHelper to D7. This file's imports need to follow those moves so it still compiles. A test should check three things. LoginTask receives the entry's url, LoadTask receives the playlist url, and ResultHandler mode 2 receives the name, so a successful re-import saves under the correct entry.